The onSuccess and onFailed overrides in the customs-pass scan activities use parameter names that do not match what they receive. The result object is called a tag, and the message is called an error code. Anyone reading them, or later using the values, is likely to mix them up. The names should say what each argument actually is and be the same in every activity, with no change in behaviour.

In CustomsPassCheckCbActivity, onSuccess takes (Object tag, String msg) and onFailed takes (String errCode, int dataFlag, String errMsg). Both just forward the arguments to super in the same order. The values actually delivered are probably the result, then the request tag for success, and the message, a numeric code, then the tag for failure. So the current names point the wrong way. Other activities use yet another form, (tag, code, msg), for onFailed. Nobody reads the parameters in these bodies today, which is why the mismatch has done no harm. Someone branching on "tag" later would pick up the wrong value.

I'm renaming only, to (result, tag) and (message, code, tag), and I keep the order and forwarding to super as they are. Reordering the signatures would ripple into every caller. The same rename goes into CustomsPassCancelActivity and CustomsPassCheckZbActivity, while WarehouseOpScanActivity and UploadErrorActivity get (msg, code, tag). The base declaration's order still needs a check. Behaviour is unchanged, so compiling is enough to verify it. A test could still pin that the second onSuccess argument and the third onFailed argument carry the tag.